TextValueSetter routes every String kind except kind 2 through P3.f_2.A0 with a per-kind number before storing it. The name gives no hint of what that call does to the text. Readers have to look elsewhere to learn that the number is a length cap, and the header comment only repeats the unclear name. The same helper family appears in several other input handlers and labels. Each kind's text should visibly keep at most its first N characters, through a call any Kotlin reader recognises. What ends up in the state must not change.

Today each String branch in TextValueSetter casts the argument and runs Intrinsics.checkNotNullParameter on it. It then stores P3.f_2.A0(value, n), with n fixed per kind: 80 for kinds 0 and 6, 200 for kind 1, 10 for kind 3, 40 for kind 5 and 120 for kind 7. Kind 4 first builds numericOnly from the digits of the input and passes its toString() to A0 with 2. Kind 2 never goes through A0, and any kind outside 0 to 7 stores a Boolean. The class doc comment names P3.f_2.A0 outright, so it says nothing useful about the behaviour.

From how A0 is used, I read it as a prefix cap. These are text fields with lengths like 80 or 200, and kind 4 keeps at most two digits. So I plan to call StringsKt.take from kotlin.text directly, which states the intent in the method name. The same substitution has to happen wherever the P3.f_2 helpers are used. TextInputHandler and LedgerStore use A0 with limits or in building the "za-" ids. TextInputHandler also uses B0, which I am mapping to StringsKt.trim. Loan, ParticipantsLabel, DebtItemContent, FundViewLabel and NavigationContent use q0, which becomes StringsKt.isBlank. Each of those files needs the kotlin.text.StringsKt import, and comments that mention the old names need rewording. I still need to check that A0, B0 and q0 really match take, trim and isBlank in every case. That matters most for the LedgerStore id, where any difference would change stored entry ids.

I could wrap the cap in a local helper, but that would just swap one unclear name for another. The standard library call is already clear, so I am not adding one. For the edge cases: take throws on a negative count, but every limit here is a positive literal. Input shorter than the limit comes back unchanged, and an empty digit string in kind 4 stays empty. The null check still runs before the state is touched. Kind 2 and the Boolean default branch are left alone.

A test should check the exact boundary for each kind. It should show that a string of length n is kept whole, while one of length n+1 is cut to its first n characters. For kind 4, mixed input should come out as at most its first two digits, and input with no digits should be stored as an empty string. Kind 2 and the default Boolean kind should behave as they do now, and a null argument should still throw before setValue is called.